DBUtilFunction.select hides SQL failures. A statement that fails to prepare or run, or a data source that cannot connect, is only logged at FINEST as a "closing a resource" problem, so callers see an empty result. Callers need a failed query to surface as an exception they can catch, so a failure cannot pass for "no rows".

Both select overloads catch SQLException, and the data-source overload catches any Exception, then log at FINEST with a misleading "Unexpected exception on closing a resource" message and return normally. The processor is never called, so the caller cannot tell a broken query or a dead connection from an empty result. I will rethrow from the inner catch. The outer catch will log at SEVERE with the real message and throw DataRepositoryCustomException. The data-source overload will catch only SQLException, which covers getConnection failing, and wrap it the same way. I prefer an exception to a status flag because the project already signals problems with its own exception types. Other callers that relied on the silent empty result probably need a look.

The test should cover three separate paths. A parse error fails at prepare time. SYSTEM_RANGE(0, 0) yields one row with X = 0, so 1 / X is a division error at run time. An H2 memory URL with IFEXISTS=TRUE has no database to open, so getConnection fails. Each case must throw DataRepositoryCustomException, and rows must stay at two entries, which shows the processor never ran.